Several dialog fragments, including the quick-generate range dialog, are hard to read. They get their context from a method called h0() and build the MaterialDialog through calls named J, m and t, whose meaning is unclear. One click handler also names its view id just "i". These dialogs should use the standard, readable Fragment and MaterialDialog names, so the code can be reviewed and maintained. Their behaviour should not change.

In QuickGenerateDialog, onCreateDialog inflates the layout from h0(), stores h0() in context, and builds the dialog with J(contentView, false).m(). onClick compares a local "i" against btn_ok and btn_cancel. These names say nothing about intent. From how they are used, h0() is probably the host activity, J attaches a custom view and m builds the dialog. I plan to switch to getActivity(), customView(contentView, false) and build(), and to rename "i" to viewId. I rename rather than wrap the odd names in helpers, because helpers would just add another layer of indirection. The existing API names are what readers already expect.

The same pattern appears in TipsDialog, StudentsInfoDialog (where t(true) becomes cancelable(true)), ShareDialog, SendEmailDialog, StudentListDialog and AbsentStudentDialog, so all of them should change together. Some of these already mix customView with m(). Any remaining callers of these names elsewhere still need a look. getActivity() can return null when the fragment is detached, but onCreateDialog runs while it is attached. A test should pin down four things: the dialog builds, it stays open on an outside touch, the start and end fields are prefilled with min and max, and OK dismisses only after validateInput passes.